The service connection that hands the Google Play services broker binder to its client is hard to read and maintain. It refers to the client and its state through opaque one-letter names (the client type, its handler, two locks, the state value, a flag, an attempt counter, the stored broker), and the proxy and callback types have names unrelated to their role. Even the comments have to explain what each letter means. Everything should carry descriptive names so the connect and disconnect logic reads on its own, with the connection behaviour exactly as it is now.

Right now the connection holds a reference typed as a_2 in a field called broker, even though it is the client, not the broker. When onServiceConnected gets a null binder, it reads m under the lock object f. If that reads 3, it sets u to true and picks message 5, otherwise message 4. It then posts that message on handler e with arg1 from w.get() and arg2 of 16. With a real binder, it takes lock g and asks the binder for its local "IGmsServiceBroker" interface. It reuses that object if it is a SingleText and otherwise wraps the binder in a new SingleText, storing the result in h. Then it posts message 7 carrying the clientId, -1 and a TokenDecoder callback. onServiceDisconnected clears h under g and posts message 6 with the clientId and 1.

The logic is fine. The problem is that none of the names say what they are, so the comments spend their words decoding letters. I want to name them for their role. The client type becomes BaseGmsClient. e is the handler, f the stateLock guarding connectionState, g the brokerLock guarding serviceBroker. u becomes nullBinderInStateThree, which says when it is set, and w becomes connectionAttempts. SingleText is really the broker proxy, so ServiceBrokerProxy. TokenDecoder is the callback posted on connect, so ConnectedCallback. The field here becomes client to match its type. I could keep the letters and just add more comments, but that leaves every other user of the client just as opaque. Renaming at the declarations fixes them all at once and lets the comments here talk about meaning instead of letters.

This only works if the renames land everywhere. The client class needs its fields and type renamed. The proxy and callback classes need new names, and anything still reading the old names, including any code using this connection's broker field, probably needs updating too. The companion cleanups elsewhere in the project, such as the result-callback registry and the loader status task, follow the same idea. I need to check that every reference across the project resolves after the sweep.

I must not change semantics while touching these lines. The message numbers 4, 5, 6 and 7, the arg values 16, -1 and 1, the state comparison against 3, and which lock guards which field all stay as they are. The check "local != null && local instanceof" is redundant, since instanceof already rejects null, but it is harmless and I leave it alone. The local variable named client now matches the field name; that is intentional and only a read.

A test should pin the behaviour down. A null binder with state 3 should set the flag and post 5. Any other state should post 4, always with arg2 16 and the current attempt count. A binder whose local interface is already the proxy type should be stored as that same instance, and any other binder should be wrapped. Connecting should post 7 with the client id and -1, and disconnecting should null the stored broker and post 6 with the id and 1.